When a user marks an app as kept from the running-process popup, the app leaves the list, but the freed-memory total at the top still counts its memory. The total is only recomputed before the row goes away. It should drop by that app's memory at once, as it does when a process is killed.

Today the keep action dismisses the popup and stores a kept AppEntry with the package name, app name and icon. It then calls refreshProcessCounts and only afterwards removes the AppInfo from processAdapter. So the refresh reads a list that still holds the app, and nothing subtracts the app's memory from the running total. The kill listener has the same ordering and is being reworked the same way. I'll subtract appInfo.getMemory() from activity.processCount, remove the row with the adapter's removeItem, notify the adapter, and call refreshProcessCounts last so it sees the updated state. Unlike the kill path, keeping adds nothing to the cleaned-size counters, because nothing is freed.

This rides along with the package move of ActionPopup to the popup package and the AppInfo/AppEntry accessor renames (getName, getMemory, setLabel), so the imports and calls here follow them. It still needs a check that processCount is the field refreshProcessCounts reads. A test should keep one app and assert that the displayed count falls by exactly that app's memory and the row is gone.